When an update check fails, the app shows a generic "网络异常，请稍后再试" toast instead of the specific message for the failure code, for example "没有网络连接" when there is no connection. Users should see the real reason, and the test harness should start the app the same way production does so tests can check this.

The message table that maps failure codes to toast text has to be filled at startup. MainActivity.onCreate initialises ErrorReportUtil and PhoneStatusUtil. If MessageToast.initMessages is never called, a lookup for a code like 0 probably finds nothing and falls back to "网络异常，请稍后再试". So MainActivity.onCreate should call MessageToast.initMessages between those two existing calls. TestSupport.startApp copies that startup sequence, and so does TutorialTest's setup, which says it does "as MainActivity.onCreate does before the tabs open". Both need the same call in the same place, or the tests would keep passing with the generic text while the app behaves differently.

I'd rather fill the table explicitly at startup than load it lazily on first lookup, because that keeps it in step with how the other utils are set up. The test should log in and open AboutActivity. It should mark both WIFI and MOBILE as DISCONNECTED through the ConnectivityManager shadow, click check_update_btn, and wait for "没有网络连接" specifically, not the generic fallback.